In the widget provider's pre-API-31 colour-scheme branch, the widget colours are written as bare integers (-1 and -16777216). A reader cannot tell at a glance that these mean opaque white and black. The code should say what it means so it can be maintained safely. This matches the cleanup going on in the widget config screen.

Below Build.VERSION_CODES.S, AppWidgetProviderMy repeats ActivityWidgetConfig.applyColorScheme. When colorIndex is 0 it sets color1, handColor and colorText to -1 and backColor to -16777216. Any other index swaps the two values. As ARGB ints those are opaque white and opaque black, and Color.WHITE and Color.BLACK hold exactly those values. Swapping in the named constants leaves behaviour unchanged and makes the intent obvious. The only new thing the file needs is the android.graphics.Color import.

I use the framework constants rather than a local constant or a shared helper. applyColorScheme is getting the same treatment, and a comment here names that method as the scheme this branch follows. Pulling them into one helper could be worth doing later, but it goes beyond this readability pass. Because nothing changes at runtime, a test only needs to confirm that both colour indices still produce the same four settings values on pre-S devices.